The 50:50 lifeline click listener still reads and writes the owner's lifeline state under field names the owner class probably no longer uses, so it falls out of step with it. The listener should use the owner's current field names, with its comments matching, and its behaviour should stay the same.

Today onClick sets owner.fiftyFiftyActive to true and disables fiftyFiftyButton. It swaps the button's background to fiftyfiftywrong and calls showLifelineOptions. It then sets the flag back to false, increments fiftyFiftyCount and clears noLifelineUsed. The owner's fields for these now appear to be soundEnabledAf, flagQ and soundEnabledAj. The listener has to follow them. Keeping the old names as extra fields beside the new ones would split the state into two copies that drift apart. The new names are unclear, but the listener has to match whatever the owner declares. I update the comments too, so they name the same fields.

The true/false bracket around showLifelineOptions has to stay exactly in place. That method probably checks the flag while it runs. The flag that replaces noLifelineUsed is shared: DoubleDipClickListener2 also clears it as soundEnabledAj, so both listeners must agree on that one name. Any other code that reads these fields still needs a look. A test should click once and then check four things: the button is disabled, the count went up by exactly one, the no-lifeline flag is false, and the active flag is false again after the call.